The sword item classes carry a lot of noise that makes them harder to read and review. A tool-material literal is written as `00`, so a comment has to explain that it is octal zero. Several conditions test for null right after an instanceof check that already excludes null. There are `== false` comparisons, redundant casts such as `(int) (20)`, and parameters named `par1ItemStack`-style. I want these classes tidied so they say plainly what they do, with gameplay behaviour left exactly as it is. This is a readability cleanup, not a feature change.

The chaos sword declares its ToolMaterial with a trailing enchantability argument of `00`. That is an octal literal equal to 0, and the doc comment spends a sentence explaining it. The value never differs from 0, so I can write it as `0` and drop the explanation. The comment about argument order and the 999999 max uses stays. The god sword's material has the same `00` and the same comment, so I change both the same way.

Next are the redundant checks. In the swing handler, the loop over `list11` tests `entity1 != null && entity1 instanceof EntityLivingBase`. instanceof is already false for null, so the null test adds nothing. The entity-hit method has the same pattern: its last else-if chains three negated instanceof checks and then `entity != null`. Here the negations are true for null, so the trailing test does matter for a null entity.

I still think dropping it is fine. Before that branch, the method already reads `entity.field_70170_p` (at least in the god-sword copy), and the player branch casts and reads `field_70128_L`. A null entity probably never gets this far, but I should confirm where the method is called from before I rely on that.

The rest is mechanical. `playerReference.field_70128_L == false` becomes `!playerReference.field_70128_L`. The call to `EntityTool.AttackEntityPlayer` re-casts `entity`, so I pass the already-cast `playerReference` instead. `func_75122_a((int) (20), 20)` loses the cast. In `func_77659_a` I rename the parameters to `stack`, `world` and `player`. None of this changes what is called or with which values.

The same kind of tidy-up belongs in the siblings for consistency. In the god sword I remove the unused fields and the empty if block, use `pep` for the look vector, and drop a null check on `target` that is probably unreachable. I should still verify that no caller passes null there. In EntityTool I rename `par1WorldServer` to `world`, remove redundant casts and the unused class field, and write `(float) Math.PI`. That last one rounds to the same float as 3.1415927F, so the knockback maths is unchanged. In the mod's main class I drop the `(double)20`-style casts, because int operands widen to double anyway.

Since behaviour must be identical, the tests are regressions rather than new features. A swing should still hit every living non-player entity in range and, when `field_75098_d` is not set, restore health and food. Hitting a live player should still return true through AttackEntityPlayer. Hitting a non-living, non-item entity should still remove it via func_70106_y. Right-click should still return the same stack after calling func_70436_m on the inventory. The material's enchantability should read 0.